When the shopping cart is carried through a Parcel, for example when it is handed to another screen or kept across an Activity or Fragment re-creation, several checkout values silently come back empty. The free-shipping coupon list and its selected coupon id, the overweight notice, the promo code info, the retail store shipping info, the designate-payment promotion id and discount, and the sub-shipping-area flag all revert to null or 0. After a restore, the checkout then shows state that differs from what the server sent. These values should survive the round trip unchanged.

Today ShoppingCartData implements Parcelable, but writeToParcel stops after mNextStepAlert, and the Parcel constructor reads only what was written. Everything else is left at its Java default. A comment in writeToParcel already lists the casualties: mShippingCouponDetailList, mSelectedShippingCyteRoSlaveId, mOverweight, promoCodeInfo, mRetailStoreShippingInfo, mSelectedDesignatePaymentPromotionId, designatePaymentPromotionDiscount and isAllSubShippingAreasPopulated. Any code that reads the cart after a restore sees null or 0L where the server sent real values.

Part of the cause is that these fields were never written at all. Another part is that several of their types cannot be written as they stand. Overweight, PromoCodeInfo and RetailStoreShippingInfo in the shoppingcart.v4 package are plain Kotlin data classes, and so is ShippingCouponDetail in the cytero package. None of them is Parcelable. I could flatten each one field by field into ShoppingCartData's parcel code, but that spreads their layout into a Java class and breaks as soon as a field is added. Marking each of them @Parcelize and making it implement Parcelable is smaller and keeps each class responsible for itself. Gson still fills them through the SerializedName annotations as before. I should probably confirm that the parcelize plugin is applied to the module that holds these models.

In ShoppingCartData I append the new writes after mNextStepAlert and mirror them in the same order at the end of the Parcel constructor. The coupon list goes through writeTypedList and createTypedArrayList with ShippingCouponDetail.CREATOR. The two primitive longs use writeLong and readLong. The three nested objects use writeParcelable and readParcelable with their own class loaders, which handles null. designatePaymentPromotionDiscount is a BigDecimal and isAllSubShippingAreasPopulated is a boxed Boolean, and both can be null, so writeValue and readValue fit. BigDecimal is Serializable, so writeValue can carry it. The only risk is ordering: a mismatch corrupts everything after it, so the write and read sequences must match exactly.

The field comments that promise these values reset after a round trip become false. I rewrite them to describe only the real remaining behaviour: the longs are 0 and the retail store info is null when the JSON omits them. The long explanatory comment inside writeToParcel goes away.

Edge cases: a cart from JSON that lacks these keys still parcels fine, because null lists, null parcelables and null values are all handled, and absent longs stay 0. ShippingCouponDetail carries BigDecimal and nullable fields, which parcelize supports.

For the test, in ShoppingCartCheckoutStepsTest, I want openCheckout to accept a custom cart JSON so I can inject these keys into the existing fixture next to SelectedCyteRoSlaveId. I then take the cart from CheckoutPresenter, write it into a Parcel, read it back as ShoppingCartV4, and compare the eight values before and after. I also assert that none of them is null or 0L beforehand. Without that check, a fixture that failed to populate them would pass trivially, with null equal to null.